The access-log statistics undercount graph usage. When the log query returns more than one row for a graph module type, the graph counters on the count-total endpoints (getCountTotal and getCountTotalHasList) keep only the last row's value. This is most visible for "图谱可视化检索": a visit logged as "图谱可视化检索" and another logged as "图谱可视化检索-首页" should both count toward tpkshCount, but only one does. Each graph counter should report the sum of every matching row, in both endpoints, so the dashboard shows real visit totals.

Two places in the controller walk the grouped access-log rows and sort them into counters by module name and module type. In the "图谱" branch of each, every counter (tpkshCount, rwshgxCount, dlmclsygCount, lssjskwdCount, zsjgskwdCount, zswcztCount, dlrwglCount) is set with a plain assignment from Integer.parseInt of the row's remark. The graph-visualisation check uses contains rather than equals, so both "图谱可视化检索" and "图谱可视化检索-首页" land in tpkshCount. With assignment, whichever row comes last overwrites the one before it, and the total depends on row order instead of being a sum.

The fix is to accumulate: each matching row adds its remark value to the counter. I apply this to all seven graph counters in both places, not only tpkshCount. The equals-based checks probably see a single row per type today, but they break the same way as soon as the query returns duplicates, and adding is correct whether there is one matching row or several. I thought about narrowing the contains check to equals, which would avoid the double match. But the "-首页" variant is a real graph visit that the endpoint is meant to count, so dropping it would just trade one undercount for another.

Accumulating only works if each counter starts at zero before the loop. I need to check that the declarations in both methods initialise them to 0 and that nothing sets them between rows. If they are fields rather than locals, the totals would carry over from one request to the next, and that needs a look. A remark that is null or not numeric still makes parseInt throw. That is unchanged behaviour, and I keep it out of this fix.

The explanatory comments have to match the new behaviour. The note above the person counter in the knowledge branch currently lists graph among the counts that are assigned rather than added, so graph comes out of that sentence and only knowledge and help stay in it. The comment on the tpkshCount check in the first method says the last row wins, and it should now say that the matching rows' counts add up. The knowledge and help branches don't change here.

The main test for this is a controller test against both endpoints. I read the current tpkshCount from getCountTotal and from getCountTotalHasList. Then I post two access logs with module name "图谱", one with type "图谱可视化检索" and one with "图谱可视化检索-首页". Then I assert that each endpoint's tpkshCount has gone up by exactly 2. Before the fix it would go up by only one row's worth. I fold these posts into the existing home-count loop so the home assertion still holds. It expects a rise of 2 from the "首页" and "首页检索结果" posts. The existing enter-log check on tpkshCount further down in the test stays as it is.

Measuring the delta rather than an absolute value keeps the test independent of whatever rows already exist in the test database. An increment of exactly 2 also catches the opposite mistake, where a row is counted twice because it matches more than one branch.